The Robolectric test classes each carry their own private copies of the same helpers: registering a second user through the API, signing up through the app and waiting for the socket, sending a message and checking the status code, picking an item from a list dialog, uploading a test photo, and waiting for a toast. The copies have drifted apart in names and signatures, and every new test class grows another set. The conversation tests should use one shared set of helpers from the common test base, so all test classes read alike and a fix to a helper reaches every test.

ConversationTest currently defines its own helpers. `register` builds an `AddResponse` and calls `getReg` directly. `signIn` wraps `signUp` and then waits for `isSocketConnected`. `send` asserts a 201 from `sendCode`. `sendCode` has a three-argument overload that quietly assumes message type 1. `choose` measures and lays out the latest `MaterialDialog`'s recycler and clicks a row. `upload` posts a tiny PNG-headed byte array through `getPhotoApi().uploadFile`. `row` lays out `rvMessages` at a fixed size before it looks up a view holder. DialogsTest has its own `partner` and `send`, which return the status code, and PostDetailTest carries similar imports for dialogs, photos and groups. So the same job goes by several names with slightly different contracts. The clearest case is a "send" that asserts in one class and returns the code in another.

I am moving all of these into `AppTest` under names that say what they do. `registerOtherUser` creates a user through the API without touching the app's session. `signUpAndWaitForSocket` goes through the real sign-up screen and waits for the socket. `sendMessage` asserts 201, and `sendMessageStatus` returns the code. `chooseDialogItem`, `uploadPhoto`, `waitForToast`, `latestToast` and `openProfile` cover the rest. I considered keeping the private copies and only renaming them, but that leaves the drift in place. I also considered a separate utility class, but `AppTest` is already the base every test extends, and it already holds `signUp` and `waitFor`. Putting the helpers there means no extra imports at the call sites.

One contract choice matters. `sendMessageStatus` takes the type explicitly rather than defaulting to 1. The old three-argument `sendCode` hid that, and the block/unblock assertions in `dialogMenuBlocksUnblocksComplainsAndDeletes` now pass `1` visibly. `sendMessage` must keep the assertion on 201, because the conversation tests rely on a failed send failing loudly at setup rather than later as a wrong item count. DialogsTest's loop used to ignore the returned code. Asserting there is stricter, but it is the right behaviour.

The local `row(Activity, int)` stays, because `longPress` and `itemText` use it, but it now delegates to a shared `row(RecyclerView, int)`. I need to check that the shared version measures and lays out the list large enough for the positions these tests touch. The old code laid out at 1000 by 4000, and these tests only reach a few rows. `openDialogFromProfile` shrinks to `openProfile` plus the click. It still needs `profile_message_action` to be present once `openProfile` returns, so the shared helper has to wait for the profile to load the way the old inline `waitFor` did.

I am also dropping the tail of `partnerProfileFullImageAndInviteLink`, which built an `ImageActivity` and asserted that tapping the image finishes it. That is a check on the image viewer, not on the conversation. The test should end once it has confirmed that the right intent and `ph` extra are sent. Whether that behaviour is checked anywhere else needs a look, so I don't lose it silently.

Then come the knock-on edits. I remove the now-unused imports from ConversationTest (`Photo`, `ShadowToast`, `Arrays`, the okhttp types) and make the matching cleanups in DialogsTest and PostDetailTest, so the compiler catches any call I missed. The existing tests are the check: they should pass unchanged in behaviour. That covers the block toggling to 403 and back to 201, the delete that removes only the own message, the clipboard copy, and the photo upload that leaves three messages with a photo on the first.